When loading a feed activity fails, the photo screen stays open with a spinner and nothing to show, because only successful responses are handled. Opening comments for the first time also misbehaves. A failed load should close the screen cleanly, and comments should open properly on the first attempt.

Today onServerAction for GetFeedActivityAction acts only on a successful response. On success it pops the screen if the list is empty, and otherwise converts the data, takes the first activity and calls init. A failure falls through silently, so the action bar progress keeps spinning over an empty screen. I'm adding an else branch that hides the action bar progress and pops the back stack, which matches what the empty-list case already does. I'm also updating the doc comment to say that a failed request or an empty list pops the screen.

In showCommentsFragment, when commentFragment is null, placeCommentsFragment(activity) is called and then execution carries on into building an animated transaction with getAnimatedTransaction(commentFragment). That reads the field even though placement has probably already handled showing the child. An early return after placement fixes this. I still need to check that placeCommentsFragment really does the full show. Tests should cover a failed action popping the screen and hiding progress, and the first showCommentsFragment call not running the animated transaction.